The two boolean flags on ReminderFlags have misleading names. "dismissed" actually means the date should get the blue highlight in the reminder list, and "enabled" means the date is shown relative to now (Yesterday, Today or Tomorrow). Readers of the adapter and the date tests cannot tell what these flags control. Rename them so the names describe their meaning, with no change in behaviour.

Right now ReminderFlags has two booleans, dismissed and enabled. The adapter uses isDismissed() to decide whether the day, time and AM/PM views turn blue_dark, and complete reminders are excluded from that. It uses isEnabled() to decide whether dayView shows the description, such as "Today", instead of the other text. The test confirms this: getRelativeDateLabel sets dismissed for Yesterday, Today and Tomorrow and clears it for a distant date. getDisplayDate sets enabled in the same near/far pattern. So the names do not match what the flags do. The fix is a plain rename to highlighted and relative, covering the fields, getters, setters and the javadoc that says the two flags are independent. I keep them as two separate booleans and do not merge them. They come from different helpers, and the javadoc on setEnabled says neither setter changes the other.

Everything that touches these accessors has to move together. That includes the adapter, the test, and the helpers in ReminderUtils that set the flags, which probably call setDismissed and setEnabled and need checking. The test assertions stay the same in meaning. Near days must be highlighted and relative, the distant date must be neither, and the titles, descriptions and "7:30 PM"/"19:30" subtitles must not change.